When a long selection of one or two items gets abbreviated, the displayed text can lose every item and show only the trailing ellipsis. The abbreviation should always keep at least the first item, so users still see what was selected.

In `abbreviateItems`, text longer than 60 characters is shortened inside a try block. When that throws, which the comment says happens for fewer than 5 items because `subList` fails, the fallback keeps the first `items.size - 2` items, floored at 0, and appends ", ...". For three items that keeps one, and for four items it keeps two. For one or two items the bound becomes 0. `joinItems` then receives an empty list, and the view probably shows nothing but ", ...". That happens because a single long item can easily pass the 60-character check while the list is tiny.

I could bail out of abbreviation entirely for very short lists. Raising the floor from 0 to 1 is the smaller fix and matches the existing pattern. With one item, `subList(0, 1)` is still in range, so the fallback itself does not throw. Counts of three and four are unchanged. I also need to update the comment to say at least the first item is kept. Tests should cover long text with one item and with two items, expecting the first item followed by ", ...". They should also confirm that three items still keep one and four still keep two.